The notify-me event for out-of-stock products builds its Product with labels that do not match their contents. The first category's name goes in as a coupon code. The effective price is labelled as the regular price. The marked-minus-effective difference is labelled as the sale price. The reward-catalog path builds the same product with yet another set of names. Analytics therefore gets a category that looks like a coupon and a discount that looks like a sale price. I want every field labelled for what it holds, and all call sites to agree, so the reports can be trusted.

Both branches of trackNotifyOutOfStock build a Product with the same field mapping. The non-variant branch reads productListingDetail. The variant branch reads viewModel.currentProductSizes and the first variant. In both, the first category's name is passed as couponCode. The effective minimum price is passed as regular_price. The marked minimum minus the effective minimum is passed as sale_price. The other parameters are product_id, product_name, brand, currency, productURL, image_url and quantity. Going by the values, the couponCode, regular_price and sale_price labels are simply wrong. What we send as a "sale price" is really a discount amount. The reward-catalog helper builds the same kind of product with itemId, productCategory, itemPrice and similar names. So the model and its callers probably drifted apart.

I'll use one naming that says what each value is: productId, name, brand, category, price, currency, discount, url, imageUrl, quantity. The reward-catalog builder moves to the same names, so every caller of this model uses one shape. I could just add a comment explaining the odd names, but that leaves wrong labels flowing into analytics. Renaming at the call sites is clearer, and the compiler then flags any caller that still uses the old names.

The values and fallbacks themselves stay as they are. A missing effective minimum counts as zero through orZero. A missing marked minimum makes the discount 0.0. Missing name, brand, category or image fall back to an empty string. Quantity stays 1. The PDP URL is still built with AppFunctions.getUrlToPDP. In the variant branch, an empty or null variant list still yields empty name and image. The comment above the non-variant mapping should now refer to discount, not sale_price. Other places that construct Product, and whatever serialises it into event attributes, probably need a look so the outgoing keys line up with the new names.

A test should build the event from a listing whose marked minimum is 1000 and effective minimum is 800. It should check that category holds the first category's name, price is 800 and discount is 200. It should also cover a listing with no marked price, where discount should be 0.0. The variant path should get the same checks, including an empty variant list.